The add-device Wi-Fi flow doesn't fit together. The ownership-check-then-bind helper is private, so the submit path in other files can't call it. Its error and binding-status parameters are typed as never empty, but the screen needs "no error yet" and "no status yet". The flow should compile and run from the screen's submit button.

Right now checkOwnershipThenBind is a private suspend function. It takes localError as MutableState<String> and bindingStatus as MutableState<ProvisioningBindingStatus>. The screen and the submit lambda hold these states as nullable, because before any check or bind there is no message or status to show. A non-null parameter forces callers to invent placeholder values such as an empty string. It also makes the types disagree with the states the screen creates. The function being private also stops the Wi-Fi submit code from reaching it. I'm widening it to internal, not public, because only this module's screens need it.

So I make both parameters nullable and leave the rest of the signature alone. The same type change has to land everywhere these states pass through: AddDeviceConnectionWifiContent, the lambda class, and the submit function, which probably also needs a look. Inside the helper, any read of bindingStatus.value or localError.value now has to handle null. A test should check that a failed or refused ownership check never reaches the bind call. It should also check that null initial states are accepted without error.